The Job 16 test of the animated emoji clock customisation only checks the "more" tab for a premium user. The unpaid path is untested, and its comment says it leads to a missing adRequestFragment. That destination now exists, so a regression that sends an unpaid user somewhere else, or nowhere, would go unnoticed. The test should also confirm that an unpaid user who taps "more" lands on the premium offer, and that coming back returns to a working customisation screen. The description and comments should match.

Right now the test opens the animated emoji clock customisation screen and checks that the first catalogue background is a remote image. It sets a date colour through the date/time sheet. Then it records a yearly subscription, so the "more" tab opens the more sheet, whose boxes-size bar is exercised. The inline comment notes that an unpaid user's "more" tab goes to the missing adRequestFragment, so that branch is deliberately skipped. Since adRequestFragment is now a real destination, I can exercise that branch.

The natural spot is right after the customisation screen becomes current and before any subscription is recorded, while the user is still unpaid. I click the binding's title view, which probably acts as the "more" tab (I'll confirm), let AppNav idle, and assert that the current destination id is R.id.adRequestFragment. I then pop the back stack, idle again, and fetch the customisation fragment afresh from AppNav.current. I can't assume the old reference is still the live one, because the fragment may be recreated after navigating away and back. The selectedBackgroundData check and the later steps then run against the fresh screen, which also shows that returning from the offer leaves the picked background and the date/time sheet working.

Putting the unpaid step first matters: once the purchase is recorded and autoRefresh flips, the same click would open the sheet instead. The Javadoc should mention the premium-offer step, and the old inline comment about the missing destination should shrink to describe only the premium path. No other file needs changes.